When the console's web API answers the friend-list request with a rate-limit refusal that says when to retry, the friend list is reported as failed. It should instead stay pending and be fetched again automatically after the server's stated wait, for the base-URL look-up and the profile request alike.

Right now, when the friend request gets a 429 carrying a next-available time, the HTTP handling stores the error details and sets mFriendAsyncStatus to ASYNC_STATUS_FAILED. It also reads that time through getHeader but throws the value away. In onPostExecute, the rate-limit branch calls tryAgain, but execution then falls through into the later code that logs a failure and marks the status failed. tryAgain also passes the wait, converted to milliseconds, straight to execute, where an absolute time is probably expected, so the retry would not honour the server's delay. I will keep the option from getHeader. The 429 handling then leaves the status pending when an option is present and throws a WebApiException that carries that option, so onPostExecute can see it. onPostExecute returns straight after tryAgain, which skips its own cleanup. That is fine, because the new task is already stored in mFriendListLoadTask. tryAgain schedules for the current time plus the wait. A 429 without an option still fails. I will also move the remaining failure writes of mFriendAsyncStatus under mLock.

The test rate-limits first the "/baseUrls/" call and then the "/userProfile/" call, once each. For each case it checks that friends() ends with the expected status of 4 only after at least 1000 ms, so the delay is actually honoured. At the end it checks that the friend list holds two entries.